On the leverage trading screen, picking an unlocked asset whose data flag differs from the current one updates the stored flag but nothing else happens. The socket stays on the old server and no subscription is made, so the chart and prices for the new asset never arrive. Picking an asset with a different data source should switch to that source and start streaming the selected asset's candles and ticks, just as switching within the same source already does. The full-screen trade screen already handles this case.

Today the click handler dismisses the popup when the picked asset has status 1 and stores it as the fragment's current asset. Then it branches on the data flag. If the flag matches, it resubscribes the tick client to the asset at the client's current time frame and subscribes the symbol. If the flag differs, it only copies the new flag into the fragment. No reconnect and no subscribe follow, so the socket keeps talking to the previous flag's server and the new asset gets no data. Both branches then show the asset and refresh the chart, which redraws empty or stale data in the mismatch case.

My fix is to reconnect the websocket once the new flag is stored, through the fragment's static connect helper, and to do no subscribing at that point. Subscribing right away would go out on the socket that is about to be replaced. The listener's onOpen already requests candles for selectedAsset at the fragment's timeFrame and sends ticks for every asset in the list, but only when selectedAsset is non-null. So I must set the selected asset before connecting, and I do. The full-screen fragment works the same way, with serverType and connectSocket.

The neighbouring files now use selectedAsset, socket, requestCandles, sendTicks and timeFrame. So this handler has to move to the same names: dialog, detailPopup, presenter, serverMode, period, showAssetInfo and binding.chartCandle. A test should check both paths. With a different flag, the socket reconnects, and after open it requests candles for the chosen asset and ticks for the list. With the same flag, there is no reconnect, requestCandles and sendTicks go out directly, and the chart refreshes either way.